The payment screens are meant to show the cashback on an amount, the customer's saved payments for a service, and their recent transactions. Today the app's Retrofit service interface has no way to ask the server for any of these, so the saved-payments and recent-transactions lists have nothing to load and the cashback cannot be shown. The app needs to be able to fetch all three from the server so these shared payment pieces work on every service screen.

The NetworkService interface already declares a section comment for shared payment pieces (cashback, saved payments, recent transactions), but it has no methods under it; it only has calls like getAccounts, which takes the Authorization header and query parameters. The new SavePaymentFragment and RecentTransactionFragment build their requests from SavePaymentDetails and RecentTransactionDatas and need endpoints to call. I'll add three GET methods in that section, each following the existing style: the token as an Authorization header and everything else as @Query parameters. The paths are mbank/cashback, mbank/savedPayments and mbank/recentTransactions. They return CashBackResponse, GetPaymentResponse and RecentTransactionResponse, so those imports come in too.

The query names should match the fields the request objects already serialize. These are serviceId, serviceInfoType and categoryId for saved payments, and associatedId, serviceInfoType, unique, allServices and page for recent transactions. Both list calls also take a serviceIdentifier. That value probably comes from the ServiceDetail the fragments load, so that still needs a look. For saved payments I'm using boxed Long for serviceId and categoryId, because a payment list may be keyed by category instead of service. Retrofit leaves out a null query value, so a missing id is simply not sent. Recent transactions use primitives, since RecentTransactionDatas always carries them. Cashback takes the amount as a String, which keeps the amount exactly as the user typed it. A test should check each request's path, header and query names, and check that a null categoryId is dropped.